The profiles screen's footer image is loaded from a hard-coded numeric resource ID inside a "drawable://" URI. That ID changes whenever resources are regenerated, so the footer can silently show the wrong image or none. It should always show the intended no-photo background drawable.

Right now the footer in ProfilesFragment passes the literal string "drawable://2131165351" to the image loader, together with 6 dp rounded-corner options and the shared loading listener. That number is a generated resource ID. Nothing in the source ties it to a particular drawable, and any resource addition or reordering can shift it. The no-photo placeholder in ProfilesAdapter uses the same literal, which makes me think it is meant to be R.drawable.ic_profile_no_photo_back. So I'll build the URI by concatenating "drawable://" with that R constant and leave the options and listener as they are.

I'm keeping the image loader rather than calling setImageResource directly, because the rounded-corner options come from the loader, and the adapter's placeholders should stay visually consistent with the footer. The adapter's "drawable://2131165351" and "drawable://2131165347" literals need the same fix, and other literal IDs in the project probably need a search too. For a test, I'd check that the URI passed for the footer matches the ic_profile_no_photo_back resource ID, and that the footer still renders with rounded corners.